The map layer classes each name their overridable methods differently (getSpacing, onZoom, onPan, drawMarkers, readState in the marker layer, and other names elsewhere). None of these match the abstract methods declared on Layer, so the classes do not override them and the view cannot treat layers uniformly. Every layer, including the marker layer, should implement one shared contract.

MarkerLayer extends Layer, but its methods are named getSpacing, onZoom, onPan, drawMarkers and readState. The abstract Layer is being settled on getType, setRotation, updateBounds, paint and readData, and the sibling layers (selection, path, recent points, sprite) get the same names. I rename MarkerLayer's methods to match and keep the parameter lists, since the signatures already line up. I considered leaving the old names as thin forwarders, but that keeps two sets of names for no benefit. getType keeps returning spacing, which is 4. setRotation and updateBounds stay empty, and readData still returns true.

Inside paint, each marker is cast to GridListener and was drawn with draw. Polyline's outline method is drawOutline with the same nine-argument shape, so I switch the call to drawOutline. I still need to check that GridListener actually declares drawOutline. The existing catch for ArrayIndexOutOfBoundsException stays as it is. Any callers of the old names elsewhere also need a look. A test should check that a MarkerLayer used through a Layer reference dispatches paint, and that paint draws each marker in turn.